Paging in the synthesis list fires far too often. Any change in scroll state, such as starting a drag or a fling, requests the next page whenever more data exists, even far from the bottom. This skips pages and floods the presenter with requests. The next page should load only once the user has scrolled to the end of the list.

Today `onScrollStateChanged` checks only `dialog.hasMore`. Every state transition (dragging, settling, idle) bumps `dialog.pageNo` and calls `listPresenter.loadList` with the new page. A single swipe can pass through several states, so one gesture probably requests two or three pages, and it does so wherever the list is. The cause is that nothing checks scroll position or which state was reached.

I'm keeping the logic in `onScrollStateChanged` rather than moving it to `onScrolled`. `onScrolled` fires on every pixel and would need its own debounce. Instead I gate the load on two things. The first is `newState == SCROLL_STATE_IDLE`, so it fires once per gesture. The second is `!recyclerView.canScrollVertically(1)`, meaning the list can't scroll further down. That check avoids depending on the layout manager type.

One edge case remains. If a load is still running and the user bounces at the bottom again, another page could be requested. Whether `hasMore` is cleared while a load is in flight needs a look. A test should pin down three cases: idle away from the bottom does not load, non-idle states do not load, and idle at the bottom loads exactly one page.